When a plan being enabled covers several tax orgs, the overlap check stops once the plan finds its own saved entry at its first org. Its later orgs are never compared, so a date conflict with another enabled plan at a second org is missed. That conflict should be reported.

Inside the loop over a plan's org rows, the code walks the saved entries for that org's map key. Only entries iterated before the plan itself are compared. When the loop reaches the plan's own id, it breaks and also sets `flag`. After the current org is recorded in `planMap`, `flag` is what breaks out of the outer org loop. So meeting itself ends checking for the whole plan, not only for that org, and any conflict at a later org row is skipped. The fix is to break the inner loop on a self-match without setting `flag`. Then `flag` means only a real conflict, and that still stops the remaining orgs. The comments need to match that.

For a test, save an enabled plan open-ended from 2024-01-01 at org B. Then enable a plan for June 2024 whose first org row is the default org and whose second row is org B. The run should report the overlap message.